The smart light operation screen keeps its lamp index only in a field. When Android re-creates the fragment, for example after a configuration change or process death, that index is lost and the screen binds to the wrong lamp. The index should survive re-creation.

Today newInstance hands over an empty arguments Bundle, and setLampIndex writes lampIndex only to the instance field. If the system restores the fragment, it builds a fresh instance from its saved arguments and never calls setLampIndex. lampIndex then falls back to its default. initViews needs the correct index, because it binds the controller to this lamp's noId before any listener calls getInstance().

My fix is to have setLampIndex also write the index into the existing arguments Bundle under "deviceIndex", guarded by a null check on getArguments(). At the top of initViews, before super.initViews(), I read it back, using the current field as the fallback. I keep the setter rather than adding a newInstance parameter, so every caller stays the same. The tea, switch and socket fragments get the same treatment under the same key. The javadoc needs rewording. A test should re-create the fragment and check that it binds the same lamp.